CellSpan doesn't compile cleanly. Its constructor calls super() after a statement, which Java forbids. Each cell range is cast through the unclear p2.d_2/p2.b_2 types and their d/e fields instead of Kotlin's IntRange. Table rows should build and lay out each cell's text as before.

In CellSpan's constructor, k2.h_2.e(cells, "cells") runs before an explicit super(). Java only allows super() as the first statement. ReplacementSpan's no-arg constructor is called implicitly anyway, so I can simply drop the call. In the per-cell loop, each item is cast to p2.d_2 but held as p2.b_2. Its fields d and e give the start and the inclusive end used to build the SpannableStringBuilder. Those items are probably IntRange values produced elsewhere, so I'll cast to kotlin.ranges.IntRange and use getFirst() and getLast() + 1.

The end stays inclusive, so the +1 must remain, or the last character of every cell gets dropped. ColumnSizer measures widths from the same ranges with the same d/e pattern, so it needs the identical switch to keep widths and drawn text in step. A test should check that a row's cells come out with their full text and that the measured widths cover that text.